Several wave-picking tests in this test class each repeat the same block of setup. That block builds an intent for the wave-picking screen with a wave id, wave number and status, starts the activity, and waits until its two goods rows are listed. The copies differ only in those three values, so a change to how the screen is opened or awaited has to be made in three places. The tests should open the wave-picking screen in one shared way. What each test checks must not change, and the tests should be easier to read and maintain.

Right now three places in this test class open the wave-picking screen the same way. They are `tappingAGoodsRowStartsPickingAtIt`, `frozenTradeTakenOutAfterTheSessionEnded` and the private helper that confirms picking and returns the started `WavePickingOperationActivity`. Each one makes an `Intent` for `WavePickingActivity`, puts the "waveID", "waveNo" and "wavestatus" extras, and builds it with Robolectric's `setup()`. It then takes the `PickingAdapter` from `R.id.lv_order` and waits until `getCount() == 2`. The two tests that open wave 9001 pass the same values, "9001", "BC2001" and "1". The frozen-trade test passes "9002", "BC2002" and "0".

The only cause is plain duplication. Nothing is broken, but the copies can drift apart, and the setup noise hides what each test is really about.

I'll add a small private helper that takes the wave id, the wave number and the status. It builds the activity, waits for the two rows, and returns the `WavePickingActivity`. I'm returning the activity rather than the adapter because every caller but the frozen-trade test then needs the activity for something else: `tap`, `click` or `started`. A caller that wants the rows can get them again through `adapter(picking, R.id.lv_order)`. I'm keeping the fixed count of two inside the helper instead of making it a parameter, since every current caller expects two rows, and I'll say that in the helper's doc comment. I also considered folding the confirm click into the helper. I'm not doing that, because only one caller confirms. The tap test instead starts picking at a chosen row, and the frozen-trade test only needs the load to have happened.

In the frozen-trade test, the call that ends the session by setting the "sessionkey" preference must stay before the screen opens. That way the load still happens against the ended session. The test can throw away the returned activity, because it only checks afterwards that trade 5012 appears under "removed" in `WaveMethods.wave(erp.data(), "9002")`. In the tap test, I read the second row's `getPosition_name()` after the helper returns, so the list is already filled. The confirm helper keeps setting "Precise_open" and "wave_picking_over_next" before it opens the screen, then clicks `R.id.btn_confirm` and returns the started operation activity as before.

No production code changes, and no new assertions are needed. The existing tests still pin the behaviour. Tapping row 2 has to open picking at that row's position. The frozen trade 5012 has to be taken out after the session ended. Confirming with the precise and next settings still has to open the operation screen. If all three pass unchanged, the refactor has kept their meaning.